The recently deleted conversations page shows only a back arrow and a heading, with an empty body, so users cannot see anything they have deleted. The page should show its real content: the back control and any actions across the top, and the page body laid out underneath at full width rather than squeezed into a single line beside them. Back navigation must keep working, and a page with no actions should still lay out cleanly. This matters because the page is reachable from settings and currently looks broken.

Right now `a_2.v` treats its slots as a classic top bar. It lays out one `Row` filling the width, centred vertically: `navigationIcon` first, then `title` inside a `Box` weighted to take the leftover space, then `actions` if they are not null. The recently deleted page is moving off its own hand-built scaffold, which drew an arrow and the `settings_recently_deleted` string over an empty body, and will instead delegate to another page function that hands its whole body through the `title` slot. In the current layout that body would be squeezed between the back icon and the actions and limited to the row's height. That would be the cause of cramped content once the page hands its body through `title`.

I keep the signature of `v` exactly as it is. Its parameters are positional and cast from `Any`, and adding a separate body slot would mean touching every caller. Instead I change what the slots mean. The outer container becomes a `Column` that carries the caller's `modifier` and fills the width. Inside it, a `Row` with plain `fillMaxWidth` holds `navigationIcon`, a weighted `Spacer`, and then `actions`, so the icon stays at the start and the actions sit at the end. `title`, the last slot, is drawn below the row at full width. When `actions` is null, the spacer just leaves empty space after the icon, which is fine. I update the doc comment to describe this stacked layout.

The risk is any other caller that passes a real one-line title. That title would now drop below the icon instead of sitting beside it, so those call sites still need a look. A test should check three things. The navigation icon sits at the start and the actions at the end of the first row. The title content appears below that row at full width. A null `actions` draws nothing and does not break the layout.